A local variable in the channel-reading code of PopingStarsManiaHelper is misspelled "channleStr", so the code reads badly and is harder to search. Rename it to the correctly spelled form and leave behaviour exactly as it is. Similar misleading local names elsewhere in the utilities are being tidied up at the same time.

When no cached ChannelID is available, the method reads the CHANNEL_FILE resource through getResFileContent. It stores the result in a local named channleStr, checks it for null and zero length, and turns it into bytes for an XmlPullParser with "utf-8" input. The name is simply a misspelling of "channel". Nothing about how it is used is wrong, but it looks careless and hides the variable from anyone searching for "channel".

I'll rename it to channelStr at the declaration, in the null and length check, and in the getBytes call. It is a method-local, so nothing outside the method can depend on the name, and its scope is small enough to rename by hand. Parsing, encoding and control flow stay exactly the same, so no new test is needed. Existing tests of channel lookup should keep passing, and a compile confirms that no reference was missed. The same sweep also fixes moidlName in DeviceInfoUtil and the vague ret locals in SimUtil.